The main screen still uses the old, inconsistent helper names. It extends the base activity under its legacy name, and shows messages through two toast helpers with four different method names, split between text and resource variants. It also reads the OS version through a DeviceInfo getter that the settings screen no longer uses. The rest of the app is moving to one base activity, one toast entry point and one OS-version getter. The main screen should follow, so it builds against the cleaned-up helpers. What the user sees (messages, durations, reported device info) should not change.

Right now MainActivity extends BaseActivity_v1. It shows messages through two classes. ToastUtil has showText for literal strings and showRes for string resources. MessageUtil has showRes(resId, -1, duration) and show(string, -1, duration) for the longer SD-card, CPU-compatibility and low-space warnings. The device-info JSON it builds fills "osVersion" from DeviceInfo.getOsVersion(). The base class is now called BaseActivity and SettingActivity already reads the OS through DeviceInfo.getOsRelease(), so this screen is out of step and probably will not compile once the old names go.

The base class change is a straight swap. BaseActivity keeps the same fields MainActivity relies on, such as dialogType and isFinished, and its onCreate still registers with AppActivityManager. I only change the extends clause. Nothing else in this file should depend on the old base name, but I'll search for BaseActivity_v1 across the project to be sure.

For messages, I route every call through ToastUtil.showToast. That covers the plain-string calls like "Billing not initialized." and the billing-unavailable notice, and the resource calls for purchase_success and restore_success. It also covers the three-argument calls that used MessageUtil. After that, MessageUtil is unused here and its import goes. I could instead keep MessageUtil and only rename the ToastUtil methods, but that leaves two helpers doing the same job. One overloaded name is easier to follow. This depends on ToastUtil offering four overloads: String, int, (int, int, int) and (String, int, int). I need to confirm they exist and that the three-argument forms behave as MessageUtil's did.

Edge cases are about keeping the arguments exactly as they are. The SD permission branch checks whether the first entry of errorPathList contains "EACCES" and otherwise shows error_sd. Both branches pass -1 and 6000, and I keep those. The unmounted-storage path in onCreate passes 1 as the last argument, not 6000, and then calls finish(). That value looks odd, but it is not what this task is about, so I carry it over unchanged. The meaning of the -1 middle argument is unclear to me; I pass it through untouched. The low-space warning runs inside a posted Runnable; showToast must be fine being called from wherever that runs, as before.

The OS-version field moves to DeviceInfo.getOsRelease(). That matches SettingActivity, which prints getOsRelease() next to the SDK number. I should check that getOsRelease returns the same release string getOsVersion did, so the "osVersion" key in the report keeps its meaning. The MyViewPager import only moves position, which has no effect.

Other files are being aligned the same way, such as SettingActivity and BeProActivity using getSupportActionBar(). So I expect old names like ToastUtil.showText, showRes, MessageUtil and getOsVersion to be removed elsewhere. The main check is that the project builds with no references left. Beyond that, a test should pin down that each message still uses the same text or resource and the same duration argument, especially the 6000 warnings and the 1 on the unmounted path. It should also check that the device-info JSON still holds the release string under "osVersion".